Several screens use the wrong AppConfig field. The nickname gate on commenting and posting reads and writes AppConfig.userAvatar, a field whose name says it holds an avatar. The QQ and QZone share fallback uses AppConfig.idCardNumber as the link when no share URL is set. A user's ID-card number should never go out as a shared link, and keeping a nickname in an avatar field invites mix-ups wherever that field is used. The nickname check and store should use a nickname field, and the share fallback should use the user's photo value instead.

In this detail activity, the comment click checks TextUtils.isEmpty(AppConfig.userAvatar) to decide whether to show the nickname dialog. When the nickname submit succeeds, handleResponse writes the entered nickname into AppConfig.userAvatar and then opens AnswerActivity with TYPE "2" and ANS_ID. The gate works by accident: it only needs a string that is empty until a nickname exists. But whatever else reads userAvatar as an image would get a nickname. Also, if the login flow fills userAvatar with a real avatar, the gate is skipped for users who have no nickname. The two QQ and QZone share callbacks fall back to AppConfig.idCardNumber when shareUrl is empty, which puts an identity number into the shared link.

I am moving the gate and the store to AppConfig.nickName, and the share fallback to AppConfig.userPhoto. Repointing the references is enough; nothing new has to be added to AppConfig. The same misuse repeats in the sibling circle detail activities, both zone fragments, the news comment activity, the shop order detail activity and MeFragment's name fallback. All of them must move together, because the check in one screen has to see the value stored by another. Otherwise one screen would keep prompting for a nickname the user already set elsewhere. The code that fills AppConfig.nickName and userPhoto at login probably also needs a look, since an empty nickName means every logged-in user is asked again.

A test should pin down three things. With nickName empty, tapping comment shows the dialog and not AnswerActivity. After a successful submit, nickName holds the typed value and the next tap goes straight to AnswerActivity with the same extras. With shareUrl empty, the QQ and QZone shares receive userPhoto and never idCardNumber.